In the Robolectric test base class, screens created by one test stay registered on the global EventBus after that test ends. Later tests' events reach those stale subscribers, which can cause cross-test interference and flaky failures. Each test should start with a clean event bus.

Right now the @After method in ServerTest, resetSchedulers, runs idle() to drain queued work, such as ButterKnife re-enabling clicks after a debounce. It then calls RxJavaPlugins.reset(). It does nothing about EventBus. Screens that subscribe to EventBus.getDefault() and are never unregistered stay attached to the process-wide default instance, so events posted in a later test are delivered to them too. Unregistering each screen by hand would mean tracking every subscriber, and a test that skips teardown would still leak. A simpler route is to clear the static defaultInstance field by reflection once idle() and the Rx reset have finished. The next getDefault() call then builds a fresh bus, and the old subscribers can no longer be reached through it.

The method now does more than reset schedulers, so I'll rename it to reset and let it throw Exception for the reflective access. The field is package-private in EventBus, so an upgrade that renames it would fail here loudly, with NoSuchFieldException. A check worth having: a subscriber registered in one test does not receive an event posted in the next.